When inserting into the log filter provider fails, for the HTTP URL white list or the event tag list, the provider still returns a URI ending in -1 and notifies observers of a change that never happened. Callers should get a clear failure signal, and no spurious notification should go out.

Right now, in both the HTTP_URL and TAG_LIST branches of insert, I take whatever SQLiteDatabase.insert hands back and build resultUri with ContentUris.withAppendedId. I then call notifyChange on it. insert returns -1 when the row can't be written, for example because of a constraint conflict, so today a failure produces a URI like ".../-1". Observers also get told about a row that doesn't exist, and a caller can't tell this apart from success without parsing the id.

The ContentProvider convention is to return null from insert on failure, so I'll check for -1 right after each insert and return null before building the URI or notifying. I'd rather not throw, because the existing callers of this provider still need a look to see whether they tolerate exceptions, while a null result is the documented contract. I'm adding the check to both branches separately because each computes its own id. A test should insert a conflicting row into each table, then assert that the result is null and that no change notification fires.